Today the test suite checks the workspace service only over SOAP. Nothing checks that the Flex remoting destinations under /messagebroker/amf work against a workspace that was opened over SOAP. A Flex client must be able to get a language service for that workspace, submit code to it, and read the submitted code back from the log. Please add an end-to-end test for this path through the running test server, authenticated as the service user. Otherwise, a break in how the message broker resolves its destinations, or in how it passes the client types back and forth, goes unnoticed.

The endpoint test class already opens workspaces over SOAP. It has a newWorkspace helper and a call helper, and it tears a workspace down with DestroyWorkspaceServiceInterfaceRequest. The message broker's remoting destinations get their beans from the dispatcher servlet's context, through a factory that looks up a bean named by the destination's source. If the factory finds no context, it fails with "The dispatcher … has not started". No test drives that path. So I want one that goes through the Flex transport itself, rather than calling the bean directly.

I plan to use the BlazeDS AMFConnection client against TestServer.url("/messagebroker/amf"), with a Basic Authorization header for svcsuser. I reuse newWorkspace for the SOAP half, so that "opened over SOAP" is real, and not a workspace created through Flex. The calls go through the destination names workspaceServiceInterfaceFlexEndpoint and languageServiceInterfaceFlexEndpoint. Those names need to match the remoting configuration, and I still need to check that. First comes getLanguageService with the workspace id and an empty LanguageServiceEventsProfileType. It should return the language service id as a String. Next, submit sends a SubmitType whose source line is "data _null_; run;". Last, flushLog is called with NumCharsRequested set to BigInteger 1000, and the test asserts that the returned FlushLogResponse's log buffer contains the submitted line. The assertion message is the buffer itself, so a failure shows what came back.

One catch is deserialization on the client side. AMFConnection reads the responses in the current thread's SerializationContext, and the client types would be refused without an allow-list. So I install a ClassDeserializationValidator that allows com.ralnoro.svcs.workspace.client.types.* on that thread's context before connecting. That context is thread-local, and other tests may share the thread. For that reason the finally block closes the connection and calls SerializationContext.clearThreadLocalObjects, so the validator doesn't leak into later tests.

Edge cases: the log might not yet hold the line right after submit. If flushLog turns out to be asynchronous, the test may need to poll, but I expect submit to finish synchronously for this trivial step. The casts to String and FlushLogResponse also pin the wire types, and a mapping regression would surface as a ClassCastException. The test does not destroy the workspace, unlike the SOAP test above it. That may be worth adding later. The new imports are the types, the flex.messaging classes, BigInteger and Base64.